The alarm reminder screen's code carries several local variables that are computed and never read. They make the setup and date-formatting logic harder to follow, and they trigger unused-variable warnings. These dead locals should go, and the screen's behavior must stay exactly the same.

In the setup path, `isFromNotification` is read from the "is_from_notification" intent extra, and `isAppReminder` is derived from comparing `typeId` with `AlarmType.TIMER`. Inside `getDateText`, `month` and the oddly named `money` take the calendar's month and day of month. Nothing later reads any of these four; only `day`, the day of week, drives the weekday switch. The cleanest fix is to delete the declarations. Wiring them into logic would invent behavior nobody asked for.

Each initializer is a plain extra lookup, a comparison or a `Calendar.get` call with no side effects, so deleting them cannot change what the screen does. I still need to search the rest of the class, probably with an IDE usage check, to make sure no later code reads these names. A compile pins that down. A quick check that the alarm screen shows the same label and weekday text should be enough.